The credit purchase callbacks are hard to follow and do not always fire. When the Play purchase is cancelled, fails with an unknown code, or finds no purchase, the purchase screen gets no failure signal. Billing failures and server result codes are not cleanly separated. Each stage, start, server result, finished purchase and failure, should reach both purchase screens clearly.

Today the fragment implements PurchaseFlowCallback with onPurchaseStart, onPurchaseResult, onBillingError and onPurchaseError. In BillingManager, onPurchasesUpdated only calls the listener on success, so a cancel (code 1) or an unknown code never reaches this screen. A non-zero code in the purchase listener also goes down the result path, not the failure path. I am reshaping the flow in BillingHelper around four stages. onStart fires when the server is asked. onResult carries the server code. onPurchase carries the CreditInfo after the consume. onFailure carries any billing code, including cancellation or a null purchase list. BillingManager now forwards those cases and moves on past acknowledged purchases with continue instead of returning.

This file only needs its overrides renamed to the new interface, and PurchaseErrorFragment needs the same. The bodies stay the same: showLoading on start, the CreditInfo cast for action code 0, posting OrderResultBean(2, productId) on failure, and the early return for ActionCodes.isDefaultOrCode82. A test should pin down two paths. A cancelled purchase should end in onFailure and post result 2. A good purchase should call onStart, then onResult, then onPurchase with a CreditInfo.